Checkout can report both failure and success for one attempt. If any selected item has no recipient or invalid fulfillment details, the callback gets onFailure for that item, but checkout still goes ahead with the remaining items and then calls onSuccess. One call can also produce several failures. Separately, when the fulfillment offerings request returns neither success nor error, the caller never hears back. Each checkout attempt should end in exactly one outcome. A bad item should fail the whole checkout, and an offerings result with no usable outcome should be reported as a failure.

Today getCheckoutItems loops over the offering items. When an item has no recipient, or when getFulfillmentDetailsRequest fails isValid, it calls checkoutCallback.onFailure and moves on to the next item. It always returns a list. The request builder then checks only that totals and items are non-null, so it builds a request from whatever items are left. callCheckout sends that request and calls onSuccess with the mapped result. The caller ends up with one or more onFailure calls followed by an onSuccess, which it cannot sensibly handle. The comments even describe this skipping, and they contrast it with getCheckoutPreviewItems, which is already all-or-nothing.

I am making getCheckoutItems all-or-nothing as well. On the first bad item it reports one failure and returns null. I could instead collect the failures and report them together at the end, but that still leaves the question of whether a partial order should be submitted. Matching the preview path is simpler, and it gives the caller exactly one callback. The request builder already returns no request when items is null, so no request goes out after a failure.

That creates a double-reporting problem in callCheckout. Its fallback branch currently fires whenever there is nothing to send and reports "Unknown error: callCheckout returns null". Once getCheckoutItems returns null after reporting its own failure, that fallback would fire a second failure. I'm narrowing it so it runs only when fulfillmentItems is null or CheckoutSession's checkoutTotals is null. Those are the cases where nobody has reported anything yet. The remaining case is a null request caused by an item problem, and it then falls through silently because the failure was already delivered. The exact outer condition is probably a null check on the request, and I should confirm that the cases line up. In particular, if offerings exist but contain no items, getCheckoutItems probably returns an empty list rather than null, and that path should still be traced.

Separately, in the branch that submits a fulfillment offerings request, the when has an empty else. A null result (no cart items selected) or any state other than Success or Error leaves the callback hanging. I'm changing that branch to report a failure with a message saying submitFulfillmentOfferingsRequest returned null. I also need to update the nearby comment, plus the KDoc and comments on getCheckoutItems, the request builder, the onSuccess call site and getCheckoutPreviewItems, so they describe the new behaviour.

Tests should cover these cases. With three items where the second lacks a recipient, there is exactly one onFailure, no onSuccess, and no checkout request. An item whose details fail isValid behaves the same way. Null totals or null fulfillment items produce a single failure carrying the callCheckout message. A non-Success, non-Error offerings result produces onFailure instead of silence.